Our click-throttling wrapper has two names: `ClickListenerWrapper` in the click package, and `ClickUtils.ClickListenerWrapper` used in other places. The name says nothing about debouncing, so readers have to guess. We want one debounced click listener with a name that says what it does, used everywhere.

In this search trend view, the "more" arrow gets a `ClickListenerWrapper` around a lambda that calls `onMoreClick` with the rank bean and source path. Other views use the same class under the same name. Some, like the crop confirm button and the live send button, instead use a nested `ClickUtils.ClickListenerWrapper`. One comment there even admits the wrapper is only "assumed" to filter repeated taps. Two names for one idea, and neither says "debounce", is the real problem. I'm renaming at the call sites to `DebouncedClickListener` in the click package, and not adding a third alias, so there is one obvious choice left.

Here the change is only the import and the constructor call. The lambda and the `onMoreClick` arguments stay as they are. I still need to check that the new class takes a plain `View.OnClickListener` and works from both Java and Kotlin lambdas, as the cart views need. The Sensors annotations in these files should keep working. A test should pin down that a second tap inside the debounce window is dropped and a later tap goes through.